The account table dialog refers to its up/down arrow columns by the bare indices 13 and 14, both in the renderer choice and in the fixed 16-pixel widths. If the table model's column layout changes, these silently point at the wrong columns. I want them tied to the model's own definitions.

Right now the renderer lookup in AccountBox sends columns 13 and 14 to imageRenderer. Separately, right after the table is created, it pins view columns 14 and 13 to a min, max and preferred width of 16. Both places assume the table model puts the down and up arrows at those positions, and nothing enforces that. I'll replace the numbers with AccountTableModel.DOWN and AccountTableModel.UP so the column identities have one source of truth. Those constants probably need to exist in AccountTableModel as compile-time ints with values 13 and 14, or the switch won't compile, so I still need to check that.

The width code indexes the column model by view index. The existing comment notes this is fine only because view and model order still match at creation, and that stays true. The other renderer cases, such as 8, remain literal for now. A quick check that the arrow columns still render images and stay 16 pixels wide would confirm that nothing shifted.